After logging out, parts of the app still hold the previous user's profile. For example, share links keep carrying that user's id. The signed-in profile should live in one place that login fills and logout clears, so no screen keeps stale user data.

Today `IndexActivity` keeps the same `InfoResult` in five statics. `UserInfoService` writes `userInfo`, while `setCurrentUser` copies into `currentUser`, `user`, `instance` and `extendsInfo`. Logout in `MoreMenuController` nulls only `currentUser`. So `instance` (chat nick in `MessageViewHolder`), `user` (`ChatAutoReplier`) and probably `extendsInfo` (share links) survive logout. Nulling every alias on logout would paper over this, but the next reader would add a sixth. Instead I fold them into `userInfo`, which `setCurrentUser` writes and logout clears.

In this buyer-info screen, the prefill for an empty buyer list reads `currentUser`. I switch it to `userInfo` and keep the null guard. Province and city are still joined with no separator. Every other reader and the `ShopTestBase` teardown must move to `userInfo` as well. I still need to check how `UrlBuilder` builds the extended link.

The logout test should log in, wait for `userInfo`, and check that the share link ends with the user's id. After logout it should assert that `userInfo` is null and that the link ends with a bare `extendsId=`.